In AppWebviewFragment, the field that holds the navigation drawer is named as though it were a relative-layout background. It is actually the DrawerLayout that the hamburger menu button opens and that menu selections close. The misleading name makes the drawer handling harder to read and maintain. The field should be named for what it is. Behaviour must not change.

The fragment declares a DrawerLayout field called mRelativeBackground and assigns it from view.findViewById(R.id.blankbackgroundId). From then on it is used only as a drawer. The click listener on mCustomHamburgMenuId calls openDrawer(Gravity.END) on it. The NavigationView item listener calls closeDrawers() right after marking the item checked, and calls closeDrawer(Gravity.END) again just before returning true. The name is left over from when the view was probably a plain background container, so anyone reading the drawer code has to check the field's type to understand it. I'll rename it to mDrawerLayout, which matches the declared type and sits naturally next to mNavigationView.

I'm keeping the layout id blankbackgroundId as it is. Renaming it would mean touching the layout XML and any other lookups of that id, and that goes beyond a local cleanup. The field is private, so the rename only needs the declaration and its four uses (the assignment, openDrawer, closeDrawers and closeDrawer) to be updated together. Nothing outside the fragment can reference it. The redundant double close in the item listener stays as it is, because this is purely a rename. No new test is needed. A quick manual check should confirm the menu button still opens the END-side drawer and that selecting an item closes it.